FuseUploadLayout still depends on placeholder references, namely the `anim.Composition` import and the `common.RotateAnimUtil` rotation helper. These don't match what the project actually provides, so the module doesn't compile against its real dependencies. The layout should build and rotate its upload progress view as before.

FuseUploadLayout imports `Composition` from a package named `anim` and calls `RotateAnimUtil.rotate` from `common` in its `rotation(degrees)` method. Neither of these lines up with the project's real libraries. The composition type in use is probably Lottie's `LottieComposition`. The rotation helper the project has is `RotateAnimHelper` under the camera widget package, with an `animateRotation` entry point. I will import `LottieComposition` aliased as `Composition`, so every existing use of `Composition` in the class stays untouched and no wider rename is needed. I will also point `rotation` at `RotateAnimHelper.animateRotation`, still passing `mUploadProgress` and the degrees converted to float.

I still need to check that `animateRotation` takes a View and a Float with behaviour equivalent to the old `rotate`. It is worth a test that calling `rotation(90)` leaves the progress view at the expected rotation.

Other classes get similar compile fixes. `ExerciseBookImageDecorContainer` gains null-guards on `mDrawableBound` before drawing markers, and converts its corner coordinates to Float.